PaymentStatusFragment and several other screens refer to view IDs through an unusual `R.id_2` class instead of the standard `R.id`. That does not match the normal Android resource class the layouts use, so view binding and click handlers may not resolve. These references should use `R.id`, consistently across the project.

In PaymentStatusFragment, every ButterKnife `@BindView` on `imageView`, `tvHeadingOne`, `tvHeadingTwo`, `tvClick`, `btRetry` and `btChat`, plus the `@OnClick` on `retryPayment`, names its ID through `R.id_2`. I don't know why that class name exists. The IDs themselves (`iv_image`, `bt_retry` and the rest) look like ordinary layout IDs, so I expect them to live in `R.id`. The fix is to keep the same ID names and switch only the class qualifier to `R.id`. I don't want to add any alias or wrapper class.

The same pattern appears in ProfileFragment, in the `_ViewBinding` classes for PaymentStatusFragment, ProfileFragment and PaySummaryFragment, and in plain `findViewById` calls in Lifestylefinalresultactivity. All of them need to change together, or the binding classes will still reference `R.id_2`. I'll search the rest of the project for leftover `id_2` references. The build compiling cleanly is the basic check. A check that inflates PaymentStatusFragment should confirm that every bound view is non-null and that tapping `bt_retry` reaches `listener.retryPayClicked()`.